The constructors of ComposeLambda use meaningless parameter names such as i, i2 and n for the change flags and the lambda kind. Readers have to work out from the field assignments which int means what. That is especially hard in the generic constructor, which takes two ints in a row, and in the kind 12 constructor, which takes two trailing ints. I want each parameter that feeds the kind or the change flags to say so by name, with no change in behaviour.

ComposeLambda stores a kind, changedFlags, and three object slots named content, props and callback. Four constructors fill these fields. Each constructor's int parameters have opaque names: the kind 17 one takes i for the flags, the kind 12 one takes i and i2 and stores i2 as changedFlags, and the generic one takes i and n, storing n as kind and i as changedFlags. The kind 1 one takes a trailing i for the flags. The doc comments already describe these roles, but the signatures don't, so it is easy to swap the two ints in the generic constructor at a call site.

This is a pure rename inside the signatures and bodies. I rename each int that becomes changedFlags to changedFlags, and the generic constructor's n to kind. Because the parameters now shadow the kind and changedFlags fields, every assignment to those fields needs the this. qualifier. The bodies already use it, so I only change the right-hand sides. Java call sites are positional, so no callers need updating.

In the kind 12 constructor, the first int i is never stored, and I don't know what it means, so I leave its name alone rather than invent a meaning. Parameter order stays the same everywhere, including the generic constructor's flags-then-kind order, which the doc comment already describes. No test is strictly needed for a rename. If there is one, it should check that the generic constructor with, say, flags 3 and kind 5 reports kind 5 and flags 3, and that the kind 12 constructor keeps its last int as the flags.